The view binding classes for the fragments (random number generation, score boards, reaction test and others) fetch each child view through the shared `AppUtils.findChildViewById` helper. They assign the result straight to a typed local and rely on the compiler to infer the view type. The bindings should state the expected view type explicitly at every lookup. That way they keep compiling against a lookup helper that hands back a plain view, and a type mismatch is visible where it happens. The missing-id behaviour must stay exactly as it is.

Each `bind` method walks the ids in order inside the `missingId` labelled block. It sets `id`, calls `AppUtils.findChildViewById(id, rootView)`, stores the result in a local such as `MaterialButton button` or `ChipGroup chipGroup`, and breaks out on the first null. These assignments only compile because the helper is probably generic in its return type and the target type drives inference. I want each site to carry its own cast instead. That lets the helper return a plain `View`, which is probably what happens alongside this work, and the call sites stop depending on an unchecked generic conversion that hides which type is expected.

Another option is to keep the generic helper and pass the class in. That would widen the helper's signature and touch every caller in a different way. A plain cast is the smallest edit and keeps the bindings in the familiar generated-binding shape. The cast also leaves the null handling intact, because casting null yields null. The `if (x == null) break missingId;` checks still work, only the first absent id is reported, and the order of lookups does not move. A view whose id matches but whose type does not still fails with a ClassCastException at that assignment, which is no worse than before.

The same edit has to be applied to every binding that uses the helper, including the score-board and reaction-test bindings. It must cover the `parent` lookup in the reaction-test binding, which should not be confused with the `ViewGroup parent` argument of `inflate`. Whether `AppUtils` itself changes still needs a look. A test should bind a complete layout and check the typed fields are set. It should bind a layout missing an id and check the error names only the earliest missing id. It should also check that a mismatched view type fails at bind time.